When a download fails, the failure callback runs on the OkHttp background thread, so any UI updates the listener makes (dismissing a dialog, showing a toast) can crash or misbehave. Failure should be delivered on the main thread.

Right now DownloadUtil enqueues an OkHttp call and calls listener.onDownloadFailed straight from the callback thread. That happens in two places: in onFailure when the request itself fails, and in the catch of onResponse when writing the file throws an IOException. Callers naturally react to a failure by touching views, and doing that off the main thread is what goes wrong. Since an activity is already at hand, I post both failure calls through activity.runOnUiThread and leave the other paths where they are.

I am not moving progress and success onto the main thread. Progress fires often while bytes stream in, and posting each update would flood the UI queue. Success callers may also do more file work. So the class comment needs to spell out the split: progress and success arrive on the download thread, failure on the main thread. The listener implementations still need a check. Any that already hop to the UI thread on failure can drop that hop. A test should confirm that onDownloadFailed runs on the main looper both for a network error and for a write error.